When users type quickly in search, replies for earlier queries can arrive late and replace the results for the current text. The search results delivered to the screen do not say which query they answer. Each result should carry its query so stale replies can be told apart and ignored.

Right now `searchUsers` enqueues `apiService.searchNovel(query, isAuto, type)` with a `SaveResponseCallback(liveData)`. That callback hands back only the response, so the observer cannot tell which query produced it. I plan to switch it to a callback that posts a `Pair` of the query string and the result. That gives observers the query next to the data, and the data source stays unaware of screen state. The other choice, cancelling the earlier call, would mean tracking calls here, and it still would not protect against a reply that is already being delivered.

The callback needs a `MutableLiveData<Pair<String, Any?>?>`, so I will cast `liveData`. I will also point the `z_2` alias at `MutableLiveData` instead of `MediatorLiveData`. Any other uses of `z_2` in this file still need a look. The cast is unchecked, so callers must pass a mutable live data, and the search observers must unpack the pair. A test should pin down that a late reply for an old query does not replace what is shown for the current query.